Pictures that are waiting for their watermark are kept in the app's external pictures folder, where they can be taken from outside the app before the watermark is applied. These pictures should stay inside the app's own storage until saved, and the save-result screen must still recognise them and save them to the album with the watermark.

Today StoragePaths.getStorageDir returns the external files Pictures folder and only falls back to filesDir/Pictures when external storage is unavailable. I am moving it to always return filesDir/Pictures and create that folder with mkdirs. The save-result screen relies on a prefix check: if originalPath starts with getStorageDir, it launches SaveWatermarkedImage on Dispatchers.IO. That check has to use the same folder as the code that writes the picture. Otherwise a non-pro picture would silently never reach the album.

I am passing vm.appContext instead of the activity. filesDir resolves the same either way. This probably keeps the path consistent with whatever the view model used when it stored the file, and avoids tying a folder lookup to the activity. One open question still needs a look: pictures already written under the old external path will no longer match the prefix. A test should pin down both cases. A path under filesDir/Pictures must trigger the watermarked save, and a path outside it must not.